The photo upload step of onboarding gets stuck or goes wrong in several cases. If a picture can no longer be read, for example because it was deleted from the gallery after being picked, nothing happens and no Retry is offered. If the user removes an already uploaded picture while the next one is still uploading, the returned URLs can land on the wrong pictures. Pending pictures can lose their progress spinner after a removal. Retrying a failed save should save the list and move on. Uploads should always finish or fail visibly, with each picture keeping its own URL.

ImageUploadActivity uploads one picture at a time. uploadImages starts a request for the entry that currentItemToUpload points at in imagesToUpload, and onUpdateSuccess chains the next one. The guard is only imagesToUpload.size() > 0, so once every entry is uploaded, a second call still tries to index at currentItemToUpload. I think that is what breaks the Retry path after a failed save. The fix is to guard on currentItemToUpload < imagesToUpload.size(), so a call with nothing left falls through to the "nothing pending" branch, which enables the button. I also want to check the retry wiring of the save snackbar, since the doc comment should then say that only the no-internet Retry goes through uploadImages.

Unreadable files are a silent hang. ImageData.uploadImage compresses the file inside a try block, and the catch only prints the stack trace, so the injector never gets a callback. The button stays disabled and the user has no way out. I will have the catch call injector.onUpdateFailed with an ApiError that carries the exception message. The screen already shows a Retry snackbar for failures, so this reuses it. I also update the comment in ImageData that says exceptions are only printed.

The removal race has two causes. removeImageAtPos drops the entry from imagesToUpload and shifts the stored positions down, but it leaves currentItemToUpload alone. If the removed entry sits below currentItemToUpload, the cursor now skips one picture. I will decrement currentItemToUpload when k < currentItemToUpload. Second, the reply for the request in flight is matched up by index when it arrives, and the indices may have moved since. So I will remember which object is uploading, in a new uploadingImage field set just before uploadImage is called. onUpdateSuccess should then write the URL onto that object, and drop the reply if the user removed it meanwhile. That is more robust than trying to recompute indices after the fact.

The adapter only ever hides the progress bar, on uploaded items. Holders are recycled, so after a removal a pending picture can be bound into a holder whose bar is already gone. Binding has to set VISIBLE in the else branch as well. Two small cleanups belong with this work. ImageSelectionActivity removes matching entries inside an index loop without stepping back, so it skips the element after each one it removes; it needs an i-- after the remove. Both activities keep a static instance, which should be cleared in onDestroy when it is still this activity, so a destroyed screen is not reached later.

For tests, I want one that deletes a selected file before the screen opens and expects a snackbar action labelled "Retry". Another starts offline with three pictures, retries online, and steps the main looper one task at a time until the first picture is uploaded, so the second request is in flight. It then removes the first picture and waits for Continue. It expects two pictures, both uploaded, with different URLs. A third test puts an already uploaded picture in front of offline pending ones, removes it, and checks that every remaining row shows its progress bar.

One more test fails a save by pointing the base URL at an unreachable port, then restores the server and taps Retry. It expects RegistrationIntroActivity to start and two URLs to be saved. In the existing save test I will also pin that homeImage holds the last picture's URL, which probably just records current behavior and needs a check against the save code.